NearestTargetGoal only works for an Animal2 owner. The wanted outcome is that it drives an EntityVillager instead. That would line up with the other target goals that are moving to villagers, so these behaviours can be attached to villagers without a wrong-typed owner.

NearestTargetGoal today keeps an Animal2 owner, takes one in its constructor, and in findTarget it bails out when owner.getCounter() is zero or more, or when the world is not daytime. The sibling goals, NearestTargetGoal2 and TargetSeekTask, are being retyped to EntityVillager. So this goal has to take the same owner type, or it cannot be registered on the same entity. The counterpart of getCounter on the villager appears to be getProgress, the same value TargetSeekTask now checks with getProgress() < 0. I keep the comparison exactly as it is, so the goal still runs only while progress is negative, and the daytime check stays untouched.

I would rather change the field and constructor type directly than add an adapter or a generic owner type, because the sibling goals already do it that way. Any place that builds NearestTargetGoal with an Animal2 still needs a look. Tests should check that findTarget returns false when progress is zero or positive, and false at night even when progress is negative.